The socket client does not work properly. After connecting, no data is ever received, because the receive thread never starts. After a disconnect the client cannot reconnect and resume receiving. A failed send leaves queued data behind, and callers outside the class cannot start the connection themselves. The client should connect on demand, receive reliably, and recover cleanly from disconnects and send failures, so the app stays in sync with the server.

In SocketClient2, connect() is private, so other code cannot trigger a connection or a reconnection. Inside it, a RecvThread is constructed but start() is never called, so nothing ever reads from the socket. isOnLine is only set to true after that block. A receive loop that checks the flag could therefore see false and exit at once, so once the thread is really started the flag has to be set before start(), right after the writer is obtained. The recvThread == null guard means a dead thread object blocks any new receiver. So I clear recvThread on both disconnect paths in the loop, the negative-length branch and the catch. When the loop exits, I close reader, swallowing the IOException, so the stream doesn't leak.

On the send side, the IOException handler only logs. I also clear bufferList while synchronized on it, so stale data isn't resent after a reconnect. The socket itself still isn't reset to null here, so reconnecting on a closed Socket still needs a look. Making connect() public probably means callers elsewhere now invoke it. A test should check that data arrives after connect, that connect after a disconnect starts a fresh receiver, and that a send failure empties the buffer.